The Robolectric screen tests press buttons by calling performClick directly on views, or performItemClick on lists. That fires listeners even when a view is hidden, disabled or not yet laid out, so a test can pass while a real user could not make the same tap. The product, brand, where-to-buy and account tests should interact with controls the way a user does. Then a control that is hidden or not ready makes the test fail instead of passing silently.

Right now ProductScreensTest calls performClick on desire_btn, buy_btn and the brand binding's cartIcon. performClick runs the click listener whatever the view's visibility or enabled state, so these tests never check that the control could actually be tapped. The same applies to channelContainer in WhereToBuyActivityTest and to the performItemClick call in AccountTestSupport.pick. I want all of them to go through one shared tap helper on LocalBackend that acts like a user's tap. Putting it in one place keeps the rule identical across test classes, instead of each file rebuilding its own looper idling and checks. Because pick now calls tap on the list row, its explicit idle of the main looper after the click goes away. The idle before the click stays. So tap probably needs to idle the looper itself afterward, and I still need to confirm that it does.

The stricter tap would expose a timing edge. After opening ProductActivity a second time, the test waits for product(again) and reads its flags, but desire_btn may not be shown yet at that point. So that step first waits for desire_btn.isShown() and then taps. The tests should still pin down the same outcomes: the desire and buy flags toggle and persist, an empty auth token sends the user to LoginActivity, brand follow turns on, and channelContainer opens WhereToBuyActivity.